The no-show flow still uses the old callback and service method names. It implements a listener whose result methods are named after "cancel ride" and "passenger no-show" results. It calls `sendPing` and `cancelRide` on the queue action handler. The shared driver-action interface and the handler methods it should talk to have since been renamed. As a result this class is out of step with them and will probably not compile against them. I want the no-show manager brought in line with the current driver-action naming, with no change to what it does when the driver pings, cancels, or gets a response.

Right now `NoShowManager` implements `NoShowRequestListener` and overrides `onCancelRideResult` and `onPassengerNoShowResult`. For outbound calls it holds a weak reference to a `QueueActionHandler`. Through that reference it calls `sendPing` in two places: when the driver taps ping, and when the handler message fires one minute before cancel is shown (that path passes a null listener). It calls `cancelRide` when the driver cancels. The interface and handler methods it relies on are probably renamed elsewhere in the project, to `DriverActionCallback` with `onCancelResponse` and `onPingResponse`, and to `onPingClicked` and `onCancelButtonClicked` on the handler. That leaves this class referring to names that no longer line up.

The fix is a rename, not a redesign. I switch the implemented interface to `DriverActionCallback` and rename the two overrides so `@Override` still binds. I point every handler call at the new method names, including the timer-driven ping that passes null. I keep the method bodies exactly as they are: the null checks on `viewRef`, the "Cancel ride by driver" tracking, the loading state, and the `PrefsHelper.setPingClickedForOrder` call. That way behaviour does not drift. I could add an adapter or keep the old names as deprecated aliases, but that would only keep two vocabularies alive for one consumer.

I still need to check every other implementer of the old listener and every other caller of `sendPing` and `cancelRide`, so none are left on the old names. The real check is that the project compiles. A test should pin down three things. Tapping ping calls `onPingClicked` with this manager as the callback. The one-minute timer calls it with null. Cancel calls `onCancelButtonClicked`, and an ok response to `onCancelResponse` still fires the cancel tracking event.